When the app fails to initialize during a stop widget refresh, the whole refresh stops silently. The affected widget never gets updated and is left in a stale state. Widgets later in the list are not processed, and whoever asked for the refresh is never told it finished. The failing widget should show a tap-to-refresh error, the other widgets should still update, and completion should always be reported.

Right now the per-widget loop in StopWidgetUpdater waits on MyApplication.instance.blockUntilInitialized(). If that returns false, it logs and returns. That early return skips the pushWidgetUpdate at the bottom of the loop body, skips every remaining appWidgetId, and never calls callback.onFinished(). A caller that is probably waiting on that callback can hang, and the widgets can stay frozen in whatever state they were in. I'll replace the return with per-widget handling. I set the widget_error_tap_to_refresh message through showStatusMessage, call the callback, push the views for this widget, and continue, so the loop moves on to the remaining IDs. I push explicitly before continue because continue skips the shared push at the end.

While in this area, the validation branch also never calls the callback, so I'll add callback.onFinished() there too. I should check how the other branches signal completion, and whether the callback expects one call per widget or one call in total. Calling it per widget matches what I'm adding here. Tests should show that an initialization failure still updates every widget ID and invokes the callback.